When a video is released while it is still playing, its progress updates keep ticking on the main looper after the player is gone. Releasing a playing video should leave nothing scheduled, so stale callbacks don't keep running against a released player.

Today `BaseVideoVM.release()` releases the player helper and nulls it, but the subclasses that drive periodic UI updates never stop them at that point. `NonContainerVideoAllControlsType1VM` removes its `timer` from `timerHandler` only when playback ends. `VideoAllControlsType1VM` has `stopProgressUpdates()` for the seek bar, but releasing mid-playback never reaches it. So a video released while playing keeps posting ticks to the main looper indefinitely.

Rather than hunting down every caller of `release()`, I'll make `release()` open in the base and override it in both subclasses. Each override stops its own updates first and then calls super. `detachFromPlayer()` already routes through `release()`, so it picks this up too. A test in the fullscreen player view model test should attach a player, register the playback listener and press play. It should then idle the main looper a couple of seconds, release, idle longer, and assert that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.